The keyboard adapter is referred to by two inconsistent names, KeyBoardAdapter and KeyboardAdapter, and it is imported from different packages in different screens. AnswerPictureActivity should use the same adapter name and package as the other screens, so the project compiles against a single type.

Right now AnswerPictureActivity imports com.alviria.whatsong.adapters.KeyBoardAdapter. It casts the keyboard grid view's adapter to that type inside a run block and then calls setOnItemClickListener on it. GuessPictureActivity is moving to unnamed.KeyboardAdapter, with a lowercase "b", as part of a wider rename: HistoryEntry becomes CommentEntry and RankingUser becomes UserProfile. If this file keeps the old import, it will either fail to resolve or point at a different class than the one the keyboard view actually holds. In that second case the cast would fail at runtime. So I need to update both the import and the cast.

I could keep a typealias under the old name. That would only keep two names alive for the same thing, so I'm doing a plain rename instead. The item-click lambda is unchanged. Still, I should check that KeyboardAdapter still exposes setOnItemClickListener with the same (_, position) shape, since GuessPictureActivity uses setOnKeyClickListener. The check that matters is simple: the project builds, and tapping keys on this screen still edits tvAnswer.